The shared dialog click handler only works on the settings screen. Its confirm path assumes the listener wraps a settings fragment and reaches into it, so any other screen that reuses the handler crashes on a cast, and the dialog code cannot stand apart from the settings feature. It should run whatever dismiss callback the caller supplies, still before closing the dialog, with the sort-option path unchanged.

Today DialogClickListener2 switches on kind. Kind 0 casts the target to SortOrderDialog and the dialog to a Context, logs "sort_select_count" with "创建时间", and calls sortBy(1). Every other kind casts the target to DialogHelper.ConfirmListener, casts that again to SettingDismissListener to pull out its SettingFragment, calls onDialogConfirmed, and then dismisses the Dialog. That second cast is the problem: only a SettingDismissListener gets through, and the generic dialog code has to import two settings classes. I could add a settings-only branch and keep a plain confirm branch for everyone else, but that keeps the coupling. I would rather cast to a plain dismiss-listener interface and call its onDismiss, keeping the "callback first, then dismiss" order. The class comment describing the casts has to follow.

SortOrderDialog's method is now applyOrder, as SortClickListener also uses, so kind 0 calls applyOrder(1). Whoever builds this listener with a non-zero kind must now pass a dismiss-listener implementation; the settings wrapper probably needs to implement it and forward to onDialogConfirmed, which still needs a look. A test should check that kind 0 calls applyOrder(1) and logs the event, and that the default kind calls onDismiss exactly once before dismiss.